Tapping the start button in the setup wizard goes straight to the home screen without recording that the wizard was finished, so it probably appears again on the next launch. Tapping start should save the wizard as done first, then return to home.

Right now the debounced listener on btn_start in WizardFragment only calls findNavController().navigate(R.id.action_wizard_to_home). Nothing writes the wizard flag, so whatever decides whether to show the wizard keeps seeing it as pending. nextClickCoroutine in app.wizard.coroutine already does what I need. It writes the flag on a background dispatcher and navigates back to home only after that write finishes, passing false to keep home on the stack. I want to call that rather than copy the write into the fragment. It needs updating too: it should use context.userIrrelevantDataStore and PrefKeys.canShowSetupWizard instead of DimensionUtils.getPreferencesDataStore and SHOW_WIZARD. That is probably part of the broader move to userIrrelevantDataStore in the web helpers as well.

I launch it in viewLifecycleOwner.lifecycleScope. If the view is destroyed mid-write, the coroutine is cancelled instead of navigating from a dead view. I keep the 500 ms debounce, because a second tap would still start a second coroutine. When the fragment has no context, the flag is skipped but the return to home still runs. A test should check that the flag reads false after a tap, that the app ends up on home, and that a quick double tap navigates only once.